The speed test screen's final-result updater still refers to view names the network test layout no longer has, so it no longer builds against the current binding. When a test finishes, the result text and the gauge needle should update using the current layout's views.

When a speed test finishes, NetworkResultUpdater casts its owner's host to NetworkTestFragment. It then writes resultText into thirdText and valueText on FragmentNetworkTestBinding, and rotates backIcon by rotationProgressOf for the measured speed. The layout's views have been renamed. The value field is now tvValue, the needle view is helpText, and the start button is tvStartTest. The old binding fields are gone, so this updater has to move to the new names.

SpeedTextUpdater and the case 23 and 24 branches in TaskRunnable go through the same rename, so all of them need to agree. Otherwise the needle pivot and reset would act on one view while the live rotation acts on another. The ClassCastException note on the cast still applies and stays as it is. A test should check three things: the needle opens at -135, and after a test completes tvValue shows the result and helpText's rotation follows the speed.